The launch helpers on the help content compilation activity's companion still call the activity-launching utility in its old free-function form, passing the source activity as the first argument. That utility is becoming an extension on Activity, so these callers need to follow that form, or the module stops compiling.

Both inline reified launch overloads in the companion, the one taking a compilation UUID and building an AppTarget of type content_compilation and the one taking a Targeting directly, call launchActivity with sourceActivity first, then T::class.java, the target, null, the basic ActivityOptionsCompat, and two more nulls. The shared launcher is probably being reshaped into an extension on Activity elsewhere, so I switch these to sourceActivity.launchActivity with the remaining arguments unchanged and in the same order. I am not keeping a free-function shim, because that would leave two ways to do the same thing.

Since these are public inline functions, the call gets inlined into every subclass caller. It needs to resolve from whatever call site the inlining lands in, so I still need to check where the extension is declared and what visibility it has. Other callers of the old form elsewhere in the project probably need the same update. A test should check that both overloads still start the activity with the expected target and options.